Across the codebase, methods assign a computed value to a local variable and return that variable on the very next line. In this bean's amount and fee getters it is a formatted string. Return the expressions directly so the code is tidier and static-analysis warnings go away, with no change in behaviour.

Both getters work the same way. The amount getter parses AMOUNT and the fee getter parses FEE with Integer.valueOf, then divide by 100D. Each stores the String.format result in a local called amt and returns it at once. The local adds nothing, so I return the format call directly. This is the same cleanup applied across other classes, such as the cents-to-yuan helpers and the date formatters.

Behaviour must not change. The amount getter keeps Locale.US. The fee getter keeps calling String.format without a locale, so its output still depends on the default locale. Changing that is a separate decision, not part of this cleanup. The catch blocks still log and return "0.00" on bad input, for example a null or non-numeric string. A test should pin that "1250" gives "12.50", and that invalid input still gives "0.00".